Background work in the proxy and GUI is started through several different helpers (TaskRunner, TaskExecutor, ThreadPool, Concurrency, ThreadUtils, TaskScheduler and others). This makes it hard to see where tasks go and to make sure they all finish at shutdown. Everything, including saving transactions to files, should go through one shared background executor.

In SaveTransactionsAction, once a valid directory is chosen, the action creates a ProgressMonitor ranging from 0 to the file count and hands a SaveTransactionsTask to TaskRunner.execute. Other classes do the same kind of dispatch through differently named helpers. CharlesContext initialises and shuts down one of them, TaskExecutor. So a task sent through a different helper probably isn't covered by the "Finishing background tasks" step in stop().

Elsewhere the move is to com.app.common.util.BackgroundExecutor, so here I only swap the TaskRunner import and the call to BackgroundExecutor.execute. The task, the progress monitor and the early return stay the same. BackgroundExecutor needs the fire-and-forget execute that this call and others use. It also needs the submit returning a Future that Http2ProxyHandler uses, and probably scheduleRepeating for ActiveConnectionsFrame.

A check worth writing: the save runs off the calling thread, and it is still finished or waited on when shutdown runs.